The schema version 10 is hard-coded as a bare literal in many action and property classes, both as the default m_schema and as the value written during serialization. These should all refer to one shared definition, so that bumping the format version is a single edit and stays consistent everywhere.

Right now Prop_BranchData sets m_schema to the literal 10 in its constructor and writes the literal 10 as the leading integer in its serialize method. The same literal is repeated in Act_MainAction, Prop_LogicBranch and Prop_CallProfile. Each of these classes implements an interface named by BraleTor.action.Schema..., so that interface is the natural place for one shared current-schema value. I'm replacing each literal with SCHEMA_CURRENT from that interface rather than adding a private constant per class. Per-class constants would just repeat the same scattering under new names.

This only holds if SCHEMA_CURRENT equals 10. Otherwise the written stream changes and existing readers break, so I still need to confirm its value in the interface. The comment "Always written as schema 10" stays correct as long as that holds. A round-trip test should check that the first integer written is still 10 and that SerializeFrom still reads it back correctly.